Several fragment tests borrow a tap helper from LawnewsFeedTest, which ties unrelated test classes to the law-news test. Tapping a view the way a finger would, and similar helpers, should live in the shared Ui test utilities, so tests stop depending on one another.

In DynamicMainListFragmentTest, the test finds the row text "最高法：加强新就业形态劳动者权益司法保护" and calls LawnewsFeedTest.tap on it. That helper asserts the view is not null, walks up the parents until it reaches one with click listeners, and then calls performClick. Placing it on a feature test class means this test imports com.fenverex.headline.ui.lawnews.LawnewsFeedTest only for that helper. BusinessOpportunityFragmentTest and NewlawListFragmentTest have the same coupling. A new search-history test will need the same kind of helpers too.

I move tap into Ui next to findText and waitFor, keeping its behaviour unchanged. Here I switch the call to Ui.tap and drop the import. LawnewsFeedTest loses its own copy. I also pull out the matching shared helpers: logIn from LawNewsDetailActivityTest goes into Accounts, and shownDialogWith from NameLoginActivityTest goes into Ui. The assertion still has to show that DynamicDetailActivity was the next activity started.